When Douyin sends its stay-in-app broadcast after a share or a send, the game gets a stay-in callback for every pending Douyin request, of either kind. A share stay also reaches a send in flight, a send stay also reaches a share, and both report code 0. Each stay-in notice should reach only the request of its own kind, and only while that request is still pending. Otherwise the game reports results for operations that never happened.

Right now onReceive copies mDouyinReceiverMessagesQueue and walks every entry. For each non-null handler it checks only the intent action. On the share action it calls onReceiverResult(0, "share success and stay in douyin"), and on the IM action it calls onReceiverResult(0, "send success and stay in douyin"). It never looks at the key the handler was stored under. With both a share and a send registered, a single broadcast fires both handlers. Because the code is 0 either way, the current comment tells callers to tell them apart by the message, and that is fragile.

The handlers already sit under callback numbers: DOUYIN_RECEIVER_SHARE_CALLBACK for share and DOUYIN_RECEIVER_SEND_CALLBACK for send. So I'll read keyAt(i) and pair each action with its key. I could register separate receivers or add a type field to the handler, but the SparseArray key already carries that kind, so matching on it is the smallest change. The class doc and inline comment need updating to match. Other actions stay ignored.

Routing alone isn't enough. A handler whose request has already finished stays registered, so a stray broadcast later would still report. DouyinShare and DouyinSend should also delete their receiver entries, keys 1 and 2, in handleResponse, next to the mDouyinMessagesQueue deletes. I'm inferring that 1 and 2 match those callback constants, and I need to confirm it. The test should answer a send and then a share, fire both stay-in actions, and expect nothing new. Then it should start both requests again, fire the share stay, and expect exactly one "share 0 share success and stay in douyin".